The attachment long-press menu in the chat screen no longer builds. It still refers to wrapper types that the rest of the chat code has stopped using: a second analytics class, a homegrown logger, a labels helper, and placeholder task, continuation and dialog types with opaque single-letter methods. It also calls the preferences object for mutations. Hide, save, share, favorite, copy and report-spam should behave as before: the same toasts, logs and analytics events. The handler should use the same task, logging, dialog, delta-engine and analytics APIs as the surrounding screen, so it builds and stays readable.

This is the `MaterialDialog.ListCallback` for one attachment of a `ChatEvent`. Each menu string maps to an action. Hide merges a "hidden" flag into a `DeltaMutation` on the attachment's path. Save and share build a description and pass it to `saveEvent` or `shareEvent`. Favorite starts a media-store task and shows a toast when it finishes. Copy puts text on the clipboard and fires "Chat_Message_Copied" only when the text is non-empty. Report-spam merges a timestamp and the user id under "spam", then shows a toast on the UI thread. It tracks "Message_Reported" only after a successful send.

The problem is the imports and member names. The class still uses `Analytics2`, `Logger2`, `EventLabels` and the placeholder `Task`, `Continuation` and `MaterialDialog`. It chains continuations with `a(...)`, voids a task with `j()`, and names the executor `Task.c`. The enclosing `BaseChatScreenView` now imports Bolts, Timber, MaterialDialogs and `AnalyticsUtils`, and it drops `EventLabels`, `Analytics2` and `Logger2`. Its mutation target is a delta engine, so `this$0.preferences` is probably no longer the right member. I need to check that the field is really named `deltaEngine`. The presenter code moving to the same Bolts APIs confirms the direction.

The fix is to import the real libraries and spell out the methods. I use `continueWith` in place of `a`, `makeVoid` in place of `j`, and `Task.UI_THREAD_EXECUTOR` in place of `c`. I use `Timber.e` for errors and `Analytics.trackEventWithArgs` for events. A local adapter could keep the old names alive, but every neighbouring file is dropping them, so a shim would be one more thing to remove later. Hide and report both go through `deltaEngine.applyMutation`. For report, I make the returned task void so the existing `Continuation<Void, Object>` still fits. I also need to confirm that `applyMutation` returns a Bolts task. The favorite call becomes `mediaStore.saveEvent` with the same arguments: event type, url, size, width, height and the `System.currentTimeMillis() + Counter.count` timestamp.

One behaviour change needs care. Save and share used `describeEventWithMime(event, attachment)`. `AnalyticsUtils.describeChatEvent(event)` takes only the event, so the text passed to `saveEvent` and `shareEvent` may lose attachment-specific detail. The report analytics used `describeEvent(event)`, and the new call matches it more directly. I'll check what `shareEvent` does with that text before I accept the shorter form.

Some edge cases stay as they are. A `DeltaException` during hide is still swallowed and leaves `success` false. During report it becomes `Task.forError(e)`, so the one continuation shows the failure toast. A faulted favorite task is logged with "Save to Fav: " and still gets the single toast. A synchronous exception is logged as "Save to Fav 2: " and shows `favorite_failure`. The continuation that touches `Toast` has to run on the UI executor, so I keep the executor argument on the report chain. I also check whether the favorite chain needs one too.

Tests should cover these points. A successful report shows `spam_reporting_successful` and tracks "Message_Reported" with "Source" set to "Chatroom", and with the type from `describeChatEvent`. A `DeltaException` yields the failure path and no analytics. Copy with empty text sends no event. Hide applies a mutation on "chatMessages", chatId, event id, "attachments" and attachment id with "hidden" set to true. Favorite passes size, width and height through as long and int values.